The edit-profile screen's generated view binding cannot reach the fragment it serves. The fragment keeps its change-email, change-password and change-username text views, its web-view layout and its click handlers private, so the Java binding class can neither assign nor clear them. The binding also never lets go of the fragment's views when torn down. The binding should be able to fill and clear those fields and send taps on each row to the matching action. Unbinding should release every view reference and listener, so a destroyed screen leaves nothing behind.

Right now EditProfileFragment holds changeEmailText, changePasswordText, changeUsernameText and webviewLayout as private Kotlin properties. Its click handlers are private too and each takes a View argument that none of them uses. onResume wires the four rows to those handlers with lambdas. That works inside Kotlin, but the Java EditProfileFragment_ViewBinding sees only a private backing field and, at most, accessors. It cannot write target.webviewLayout = null or call a private handler, so its unbind has nothing it can clear.

My fix is to mark the four view fields @JvmField and drop private, so Java sees plain public fields with the same names. I could give the binding getters and setters instead, but the binding writes fields directly, as the other bindings do with target.notificationsListView and similar. A plain field keeps it the same as those. The handlers become public, no-argument methods: changeEmail, changePassword, changeUsername, and doNothing for the layout tap, which only swallows the click. The binding's listeners can then probably call them without passing a view. onResume keeps setting its own listeners but calls the new names. The binding's unbind throws IllegalStateException with "Bindings already cleared." if it runs a second time. Otherwise it nulls the four fields and the listeners on the four views.

In loadUrlInWebView I set the web-view fragment's URL with setCurrentUrl(url) instead of assigning the property. Probably SDWebViewFragment does not expose currentUrl as a property Kotlin can assign, which is worth a look. I also need to check that nothing else in the project called the old private handler names or read these fields expecting them private.

A test should check several things. After binding, tapping each row loads the right ApiConfig URL: CHANGE_EMAIL_URL, CHANGE_PASSWORD_URL or CHANGE_USERNAME_URL. Tapping the edit-profile layout does nothing. After unbind, webviewLayout and the three text fields are null and the four views have no click listener. A second unbind throws with that message.